The cancelled call screen (fragment_refresh_list) cannot be bound: RefreshListBinding has no way to build itself from an inflated root view. We want a binding for that layout, with its clickable cancel-call panel reachable. If the panel is missing, binding should fail clearly and name the missing view.

RefreshListBinding today has a constructor that takes a root, two view slots (listView and listView1) and an int kind, but nothing that builds one from a view hierarchy. The cancelled-call layout has a ConstraintLayout root and one view we care about, cancelCallPanel. So I'll add a static bind(View) in the usual binding style. It looks the panel up with MiscUtils.findDescendantView, casts the root to ConstraintLayout, and passes kind 0. The layout has only that one panel, so it goes into both the listView and listView1 slots rather than leaving one null. A null slot would probably break callers that read either field.

The missing-view case follows the other bindings changing alongside: throw NullPointerException with "Missing required view with ID: " plus the resource name. With a single lookup, a helper like ProfileHeaderBinding's required isn't worth adding. Tests should check that both fields reference the panel, that the root is kept, and the message when the panel is absent.